The web view screen has three rough edges. The WebView is only dropped, not torn down, when the fragment is destroyed. The image picker can stay in camera mode after an earlier capture request. And a location request from the page never gets an answer when permission has to be asked first.

In onDestroy, WebFragment only nulls the webView field. The native WebView keeps its resources until the garbage collector happens to reach it, so I call webView.destroy() before clearing the reference. In the file chooser, imgSelConfig.toCamera is set to true when fileChooserParams.isCaptureEnabled(), but nothing ever resets it. If the config object is reused across picks, which seems likely, a later non-capture request still opens the camera. I set it explicitly in both branches rather than building a fresh config, which keeps the change small.

In the location bridge, when the permission is missing we call activity.requestPermissions and return, leaving the JS handler hanging. I complete the handler right away with a JSON object whose success is false, so the page can react and retry after the grant. The JSONException catch can stay empty. A test should check that the callback fires with success false on the permission path, and that a normal pick after a capture pick doesn't force the camera.